Operation logging in the aspect mangles the region field when a code's text appears inside another code. For example, replacing "A" can corrupt "AB" in a list like "A,AB". It can also crash on add-or-edit logging when no matter info has been captured. Region names should map per code, and the missing info should count as an add.

Right now the region string is split on commas, and for each code that has a "specialReg" name I call regionStr.replace(s, specialReg) on the whole string. That replaces every substring occurrence, not just the one element. So a code contained in another code, or in a name already substituted, gets rewritten in the wrong place. The fix is to translate each element of the split array in place and join it back with commas. Passing -1 to split keeps trailing empty elements, so the joined result keeps the original comma layout exactly, and codes without a name stay unchanged.

Separately, for operKind "20" I read matterInfoHolder.get().get("id") without checking whether the holder has a map at all. I'll treat a null holder the same as a missing id, which means add ("1", content "新增"). Tests should cover overlapping codes like "A,AB", trailing commas, and an empty holder.